The zip and unzip helpers in ZipUtil leak file handles when something goes wrong partway through. If reading or writing an entry throws, the zip output stream and the current input or output file are left open. On some platforms that locks the files, and a half-written archive never gets its central directory. Unzipping also fails when an entry's path has parent directories that do not exist yet. Streams should always be released, even on failure, and nested entries should extract cleanly.

In the zip method, outB wraps the zip and file streams, and it is closed only after the loop over files finishes. Each file's BufferedInputStream `in` is closed at the end of its own iteration. Any exception in between skips both closes. The unzip method has the same shape: `in` is closed after the entry loop, and the per-entry `out` is closed only on the normal path. It also opens a FileOutputStream on `new File(outDir, currFile.getName())` without making sure the parent directory exists. So an entry like "sub/a.txt" fails unless "sub" is already there.

I'm wrapping each loop in try/finally rather than converting to try-with-resources. The streams are assigned per iteration into variables declared outside the loop, and keeping that shape changes less. In the finally I close the last per-item stream if it is non-null, then close the outer stream in a nested finally, so a failure closing the inner one still closes the outer. On the normal path `in` and `out` may already be closed. Closing a buffered stream a second time should be harmless, but that is worth confirming. In unzip I move the `outS` and `out` declarations above the try so the finally can see them. Before opening each output file I call `file.getParentFile().mkdirs()`. That runs only after the canonical-path prefix check, so the check itself is unchanged.

Tests should check that unzipping an archive with a nested entry path creates the directories and the file. They should also check that a failure partway through zipping still closes the output file, so it can be deleted afterward.